When adding a traveller, tapping the person-type row opens the adult/child picker, but the choice never comes back. The label set when the add screen opens stays as it was. Picking a type should update that label on the add screen so the traveller is saved with the right type.

Right now the click handler for traveller_person_type_layout launches PersonTypeScreen with a plain startActivity, so no result is ever delivered. The label in persontype keeps whatever onCreate put there. On its side, PersonTypeScreen's item click starts a fresh GusetsAddActivity and puts the whole data array into "persontype" rather than the tapped item. That stacks a second add screen and does not touch the first. I want the picker to return to the existing screen instead of spawning a new one.

I'll start the picker with startActivityForResult using request code 13. I'll add a case 13 to the existing onActivityResult switch that sets persontype from the "persontype" string extra. PersonTypeScreen must change with this: it should build an empty Intent, put data[position], call setResult(RESULT_OK), then finish. I still need to check whether the switch sits behind a result-code check, since backing out of the picker with no extra could otherwise clear the label. A test should tap the row, pick an item, and assert that the label reads the chosen value on the same activity.